The horizontal player control view no longer matches the shared common utilities it depends on. The circular avatar transform now lives in the common utils package instead of the gift widget package. The toast helper now offers one overloaded way to show either a literal message or a string resource. The Glide transform arrays in this view are typed with an unclear single-letter class. The view should build against the current utilities and keep its behaviour: a circular streamer avatar, a transformed replay cover, and the same two toasts.

Today the view imports CircleTransform from tv.elvodex.common.gift.widget. It builds its Glide transforms as arrays of a class imported as com.bumptech.glide.load.resource.bitmap.e, a name whose meaning is unclear. It calls ToastUtils.showText for the "Please wait a little longer！" message and ToastUtils.showTextRes for R.string.txt_time_is_up_tip. Since the common utilities were reorganised, these references point at things that have moved or been renamed. The fix is to follow the new locations and names so this class lines up with the rest of the project. The other media controller view is being adjusted in the same spirit, with startWithPage renamed to startFromPage.

For the Glide calls I type the arrays as BitmapTransformation. That is the public Glide base class the custom transforms are meant to extend, and it says what the array holds. I keep the array form instead of restructuring the load chain, because that keeps the change narrow and leaves the error placeholders (avatar_default and rectangle_loading_bg) and the target views untouched. I still need to confirm that both CircleTransform in its new commonutils home and GlideImageTransform extend BitmapTransformation. Otherwise the array initialisers won't compile. CircleTransform should also still take a Context constructor, as it is called here with getContext().

For the toasts I switch both calls to ToastUtils.show. This depends on ToastUtils having a String overload and an int resource overload. The resource id is an int constant, so it should resolve to the resource variant and not be turned into a number string. I should check the overload set and that its Javadoc or body really looks the string up. The surrounding branches stay as they are: is_may_revicer and the SpUtils "Player_Bean_Recive_status" check.

Verification is mainly that the module compiles. Then, on a device, check that the extra-advance avatar renders circular, that the cover transform applies, and that each branch shows the right toast text.